When loading my fans list fails, either because of a network error or because the server returns an error message, the pull-to-refresh or load-more spinner keeps going. If a later page fails, paging also skips it. Failures should end the spinner and let the same page be retried.

Right now, `onLoadMore` does `currPage ++` before calling `getData(currPage)`. In `onError`, and in the branch where the response isn't a success, the code only shows a toast and dismisses the dialog. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout` in those paths, so its indicator probably stays active. `currPage` also stays advanced, so the next load-more asks for the page after the one that failed. I'll add one failure handler that both paths call with the current page. For page 1 it finishes the refresh with failure. For any other page it rolls `currPage` back to `page - 1` and finishes load-more with failure. Passing the page explicitly keeps the rollback tied to the request that actually failed.

There is a separate edge case. Load-more can fire before the first page has ever succeeded, while `listAdapter` is still null. In that case I'll finish load-more as failed and return without touching `currPage`. A test should check three things. First, after a failed page-2 request, `currPage` is back at 1 and the next load-more requests page 2 again. Second, a failed page-1 request ends the refresh. Third, load-more with a null adapter leaves the page unchanged.